When a user requests an SMS verification code on the registration screen and then leaves before the countdown ends, the one-second timer keeps running. It goes on updating the send button after the fragment's view is gone, which can crash or leak the fragment. The countdown should stop when the view is torn down.

In RegisterFragment, a successful code send starts an Observable.interval(0, 1, TimeUnit.SECONDS) chain. It is limited by take(countdownSeconds), mapped through remainingSeconds, and disables the send button in doOnSubscribe. The Subscription returned by subscribe is thrown away. Nothing can cancel the timer, so if the user backs out mid-countdown, ticks still arrive on the main thread and touch views that no longer exist. My fix is to keep the Subscription in a field, countdownSubscription, and unsubscribe it in onDestroyView before calling super. That hook matches the lifetime of the bound views. onDestroy would be too late, and a CompositeSubscription would be overkill for one stream.

There is one edge case. If the user leaves without ever sending a code, the field is still null, so it needs a null check. The forget-password fragments and ThirdLoginBindPhoneFragment have the same pattern and need the same treatment. ThirdLoginBindPhoneFragment also cancels any running timer before it starts a new one. I should check whether the send button here can be pressed again mid-countdown, since that would overwrite a live subscription. A test should destroy the view mid-countdown and confirm that no further onNext calls reach the button.